When resolving a short URL, a timeout or other exception partway through the redirect chain leaves the HTTP connection that was in flight open. A failed resolution should release that connection and still return its current result: the last URL reached, or null.

The resolver follows redirects by hand. It opens a fresh HttpURLConnection per hop through FirebasePerfUrlConnection.instrument, with instanceFollowRedirects off, for up to 10 hops. The catch block only computes the fallback: current if a redirect was already followed, otherwise null. The `conn` variable is scoped inside the while loop, so the handler cannot reach the connection that threw. I will not assume the normal path cleans up every hop until I reread the loop body, but on the exception path nothing does, so a timed-out socket is probably left to the garbage collector.

I'll add a nullable `openConn` next to `current` and `resolved`, assign it as each connection is opened, and call `openConn?.disconnect()` in the catch block before the fallback. A finally block would also touch the success path, which I'd rather not change here. Because the call is null-safe, a failure before the first connection exists is fine, and the fallback result is unchanged. A test should force a timeout on a later hop, then check that disconnect is called and the last URL reached is returned.